Code that opens the chat screen for another user has to pass that user under a hand-typed extra key. A caller that mistypes it fails silently. The key should be defined once by the chat activity so every caller uses the same value.

Today `MiChatActivity.onCreate` reads a serializable `OtherUserInfoReqParam` from the intent using the string literal "personal_info". When the user is present, it builds an intent for `com.dorrovel.meimi.ui.activity.CharActivity` by class name and passes `user.userid` along. If the key a caller uses differs by even one character, `user` comes back null and the forwarding branch is skipped with no error. Nothing catches that mismatch.

I'll add a public static final key on `MiChatActivity` itself, because the activity owns that contract. A shared constants class elsewhere would separate the key from its only reader. The value stays "personal_info", so callers still passing the literal keep working. They should probably move to the constant, but each one still needs a look. A test should pin down that starting the activity with a user under this key reaches the forward path with the right userid, and that leaving the extra out skips it.